The film details bottom sheet crashes or misbehaves in several situations. When the sheet is dismissed while network requests for seasons, likes, view and bookmark status are still in flight, the late responses try to update views that no longer exist, and the app crashes. Downloading an episode crashes if its link has no dot-extension after the last slash. Also, after the app is backgrounded and brought back, the trailer no longer plays because the player is not set up again. I want the sheet to survive these cases and the trailer to resume on return.

The Volley callbacks in this fragment, such as the season loader, the view/like handler, the status request that reads `user_in_music`, `comment_count` and `bookmarked`, and the bookmark toggle, all use `binding` directly. The binding is probably nulled when the view is destroyed, so a response that arrives after dismissal throws a NullPointerException. The smallest fix is an early return in each callback when `binding` is null. For the season loader I also check `isAdded()`, because that path goes on to build adapters and download actions that need a context. For the JSON callbacks I place the guard after parsing `status`, so a malformed body still goes to the existing catch as before, and nothing touches views once the sheet is gone. Cancelling requests by tag in onDestroyView would be cleaner, but I would have to tag every request and confirm how the queue is shared. The guards are local and enough for now.

The download name comes from `url.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot sits before the last slash (a dot in the host, for example) or there is no dot at all, the end index is smaller than the start and substring throws. I compute start and end separately and fall back to the end of the string when end is not past start. That way a link without an extension yields its last path segment.

For the trailer, the player is probably released in onPause or onStop, and nothing rebuilds it afterward. I keep the last URL passed to `initializePlayer` in a field. In onResume, if `player` is null and a URL is known, I call `initializePlayer` again. It already builds a new ExoPlayer only when none exists. Tests should cover dismissing the sheet before each response arrives, episode links with and without extensions and with dotted hosts, and pausing and resuming while a trailer is loaded.